The photo viewer that lets a user delete picked images before sending does not build properly against the real androidx ViewPager and QMUI APIs. Its pager adapter, page listener, status bar call and photo zoom call all use opaque method names that do not match the library methods they are meant to override or call. The screen should use the real API names so that the adapter's overrides take effect, deleting a photo refreshes the pager, swiping updates the title, and the status bar and pinch-zoom behave as intended. This matters because the delete-and-preview flow is otherwise broken or unmaintainable.

Right now the inner adapter in PhotoViewPagerDeleteActivity extends androidx PagerAdapter and marks with @Override a set of methods named OooO0O0, OooO0o, OooO0o0, OooOO0, OooOO0o and OooOO0O. Their bodies clearly line up with destroyItem, getItemPosition, getCount, instantiateItem, notifyDataSetChanged and isViewFromObject: one removes a view from the container, one hands back a page count from mediaList, one inflates a PhotoViewItemBinding for a position, one compares the view to the object. Against the real PagerAdapter those names match nothing, so either @Override fails to compile or, at best, the framework never calls them. The same goes for viewPager.OooO0OO with a ViewPager.OooOOOO_2 listener, OooO_2.OooOOO for the status bar, and photo.Oooo() on the PhotoView item.

The fix is to give every one of these its real name rather than wrap or re-implement anything. The bodies already express the intended logic, so I keep them and only rename the overrides, the super calls, and the one place that calls pagerAdapter's refresh method, after deleteCurrentMedia. Writing a fresh adapter would be tempting, but the refresh-counter trick is deliberate and I want to keep it exactly.

That trick needs care once the names are real. notifyDataSetChanged sets refreshCount to getCount(), which by then already reflects the removed item, and calls super. ViewPager then asks getItemPosition for each live page; the first refreshCount queries get POSITION_NONE so the pages are rebuilt, and later ones fall through to super.getItemPosition. Now that the overrides actually hook into the framework, this path finally runs for real, so deleting a photo should redraw the remaining pages. A null mediaList still yields zero pages, and instantiateItem still inflates before the try, so a load failure returns a view that is not attached to the container; I am not changing that here.

For the status bar I call QMUIStatusBarHelper.setStatusBarDarkMode. The sibling preview screens that share this same old call map it to QMUIStatusBarHelper.translucent instead, so I should double-check that dark mode is really what this delete screen wants and not an inconsistency with those screens. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose onPageScrolled signature already matches. The PhotoView call becomes enable(), which probably turns on its zoom gestures.

This is part of a wider pass: the chat photo preview, dynamic photo preview and chat image preview activities get the same treatment for their adapters, listeners, ToastUtils, EventBus and status bar calls, and other files change too. Imports move from OooO_2 to QMUIStatusBarHelper. The comment in isViewFromObject that refers to OooOO0 should name instantiateItem instead.

A test should confirm that the screen compiles and that after deleting one of several photos the pager shows one fewer page, the current item changes to a surviving photo, and the toolbar title updates. It is also worth pinning that getItemPosition returns POSITION_NONE exactly as many times as the remaining count after a refresh and the default afterwards, that a null list gives a count of zero, and that swiping fires the page listener.